The new-card payment screen no longer lines up with the rest of the payments code. It takes its screen mode from an enum whose name clashes with the payment action type nested in PaymentsViewModel. It also reads the driver's balance from a stream name the payments repository no longer uses as its balance source. I want the screen built on the same mode type and driver-balance stream as the other payment view models, so the module compiles consistently and all screens see the same balance.

PaymentsNewCardViewModel takes `mode` as `payments.PaymentAction`. It combines the driver flow with `PaymentsRepositoryHolder.paymentsRepository.balanceFlow.filterNotNull()` to build `UiState`. The two positional visibility flags are `mode == MAKE_PAYMENT`. PaymentsViewModel declares its own sealed `PaymentAction` (for example `Confirm`), so the enum that callers pass as a screen mode shares a name with an unrelated type. That is confusing at best. I am renaming the enum to a mode type rather than qualifying every use or adding an alias, because the value really describes how a screen is opened, not an action. The balance side needs the same kind of fix. PaymentsViewModel already reads `driverBalance`, while this screen, PaymentsBalanceViewModel and RequestPayoutViewModel use other names (`balanceFlow`, `instanceFlow`). Pointing all of them at `driverBalance` gives every screen one source.

The rename ripples outward. PaymentsSavedCardsViewModel, openPayNow, paySavedCard and continueTransaction need updating, and so do `handlePaymentResult`, `startNewCard` and `State.CreditCardsList`, which probably take the mode as a parameter. All of these still need checking. The `isTrue` and repository-holder imports in neighbouring files move at the same time. A test should pin down that both visibility flags are true only for MAKE_PAYMENT and false for any other mode. It should also check that no `UiState` is emitted while the balance is null, and that the debt comes from the driver balance.